Tidy up the recent-words fragments so they read cleanly and match current Android conventions. Today they use a vague name for the saved-state parameter, cast `findViewById` results by hand, and copy results through a throwaway local. The behavior must stay exactly the same.

In `RecentWordsFragment`, `onCreateView` names its Bundle parameter `instance`. That hides what it is, since the framework passes in the saved instance state. I'll rename it to `savedInstanceState`, which is the usual name. The `(RecyclerView)` cast on `view.findViewById(R.id.list)` is redundant because the call is generic, so I'll drop it and let the assignment to `recyclerView` infer the type. In the refill loop, each `results.get(i)` goes into a temporary `SearchResult r` just so it can be passed to `items.add`. I'll add the element directly.

I'm keeping the indexed loop and filling `items` in place rather than swapping the list. The adapter holds this same instance, so replacing it would disconnect the adapter. `RecentWordsTypeOneFragment` and `RecentWordsTypeTwoFragment` have the same three patterns and get the same edits so the classes stay alike. Nothing changes at runtime, so the only thing to check is that the list still inflates and shows the same recent words.